The app's shared fragment base class is named BaseActivity2, even though it extends BaseFragment and its own doc says it is the app's Fragment base class. The name misleads anyone reading subclasses such as TaskApplyFragment. It should be renamed to AppBaseFragment across the app, with no change in behaviour.

TaskApplyFragment, the list of tasks I applied for, extends BaseActivity2. That class is really the app-level fragment base: it extends BaseFragment and holds the shared App reference. The name suggests an Activity, which confuses readers and invites misuse. The fix is a plain rename to AppBaseFragment, which says what it is and fits the App prefix used elsewhere in the base package. I am renaming rather than adding a second class that delegates to the old one, because two names for the same base would keep the confusion alive.

In this file only the import and the extends clause change. The fields bound with @BindView and the rest of the class stay as they are. Every other subclass needs the same edit, including order, usermain, hall, register and recovery fragments and PlaceholderFragment, whose comment names the base class. I still need to search for any remaining BaseActivity2 references. The check is that the project compiles and that these screens behave as before.